The example screen has no way to see the people that Add creates. The README shows a form with buttons but nothing that lists the results. Users looking at the example therefore never see how a grid of typed columns binds to controller data and reports the selected row. I want the example to show such a list. I also want the start-up test to prove that pressing Add actually fills it.

Today the start test dismisses the notice and finds the dialog. It types into fields and clicks showDetails, then checks the entity label reads "<html>ADA, <br>, Japan</html>" before closing the dialog. The example page carries the form and the button row, and Add exists, but nothing on the page renders its effect. The grid is going onto the page in BorderLayout.CENTER. Its source is "people" and it is named "selected", so the controller needs a Person-typed selected property with getter and setter. The grid binds its chosen row to that property, which is what the name "selected" suggests, and the grid reads its rows from a people list that probably already exists on the controller.

In the test I go back to the default page with gotoDefaultPage before clicking add. The entity summary view may still be showing, and I am not sure Add is reachable from there. The grid wraps a JTable in a JScrollPane, so I unwrap the viewport view rather than relying on XGrid internals. The rows may fill asynchronously after binding, so I poll getRowCount for up to 100 tries 50 ms apart instead of asserting at once. The test then pins that the first cell of row zero is "ADA", the name typed earlier. Everything is read on the EDT through onEdt.